The custom views read their XML attributes through bare numeric positions in the styleable arrays. This means the wrong attribute is read silently if an attribute is added, renamed or reordered. The selection view, and the other custom views with it, should look up each attribute by its own name so that declaring attributes stays safe and readable.

Today selection_view's initAttrs pulls the title from position 4, the selections string from 2, the selected index from 1, show_help from 3 and help_text from 0. A comment says these are positions in the R.styleable.selection_view array. Those numbers only hold while the styleable's entries keep their current order. The build probably sorts them by name, so adding an attribute such as one starting with "sv_" could shift every index. getString on the wrong slot returns null or a foreign value with no error. Android already generates per-attribute index constants like R.styleable.selection_view_sv_title, so I should use those. I won't hand-write my own named constants, because they would just repeat the fragility.

I make the same swap in color_selection_view, number_selection_view, header_view and color_selection_button, whose bare indices carry the same risk. Defaults and behaviour stay as they are: selected_index defaults to 0, and set_selected is skipped when the list is null or empty. The stale "Indices are positions" comments should probably be reworded later. A test should inflate each view from XML with every attribute set and check that each field gets its intended value.